When a payout request fails, the error view on the Payout screen keeps showing the previous report, so a user may share stale results without knowing the request failed. The failure text should replace the old report. The Stake screen needs the same fix.

Today onPostExecute splits the reply mRId12 on '|' and parses judlx2[0] as the status. With 200 it shows the text with '^' turned into line breaks, and otherwise it shows judlx2[1]. When the request fails, mRId12 holds the exception's text, which has no numeric status, so parseInt throws. The catch only prints to stdout, and the Error TextView keeps whatever it showed before. A reply of "200|" fails the same way, because judlx2[1] is out of bounds.

I'll have the catch block write mRId12 itself into R.id.Error. That covers both the parse failure and the missing second field, and it shows the raw reason rather than leaving old data up. The comment above the try describes the old behavior and must be updated. Stake has the same block and needs the same edit. A test should make the service fail, press btnSubmit, and wait for the Error view to contain the failure text, then restore the service in a finally block.